The data-binding classes load state-dependent drawables, such as selection icons, button backgrounds and placeholder avatars, through a project-local compat helper. We want them to resolve these drawables through the standard AndroidX resource loader instead, so that drawable loading is consistent and behaves well across API levels.

In this binding class, the selection icon's drawable is chosen from isItemSelected. It is either icon_item_conversation_copy_list_selected or icon_item_conversation_copy_list_unselect, and it is fetched through ContextCompat2.getDrawable with selectIcon's context. Other binding classes use the same helper for button backgrounds, tab badges and circle-avatar placeholders. What ContextCompat2 does internally still needs a look. The goal is for every drawable lookup in the bindings to go through one well-understood path. AppCompatResources.getDrawable is that path, and it probably also handles vector and AppCompat-specific drawables on older platforms. Wrapping AppCompatResources inside ContextCompat2 would keep an extra indirection, so I'll call it directly.

The change here is mechanical. The import is swapped and both branches of the ternary call the new loader with the same context and resource IDs. The dirty-flag logic and the null fallback when not bound stay untouched. The same swap is needed in every binding that imports ContextCompat2, including the left-row binding, login, image-to-video, member items, tab layout, comment dialog and WeChat import dialog. After that I'll check whether ContextCompat2 has any callers left. A test should confirm that selected and unselected states still produce non-null, distinct drawables.